Readers can block another user's comment but cannot report it. The reader's comment list and the book detail comment menu both need a way to report someone else's comment for a chosen reason. Once the report goes through, the reader should get a success message, or the server's error if it fails. Without this, readers have no way to flag abusive comments.

Today ReportBookViewModel can report a book and block a user, and it already exposes a reportCommentResult subject typed as Resource<Message>. Nothing publishes to that subject, because there is no call that reports a comment. BookDetailFragment subscribes to it and only dismisses the loading dialog. I want the view model to run repository.reportComment(commentId, reason) on the io scheduler, in the same way reportBook does. On success it publishes a Success resource, and on failure it publishes errorOf(it). The repository call probably returns a ComplaintChapter rather than a Message, so the subject's type has to become Resource<ComplaintChapter>. I need to check that the repository's return type really matches.

The subject stays shared rather than becoming a per-call callback. That way both BookDetailFragment and the new CommentsListDialog, which builds its own ReportBookViewModel, can observe it on the main thread. I add the disposable to the existing CompositeDisposable so it is cleared with the others. The fragment needs to dismiss loading on every result, including errors, and then show comment_report_success or the mapped error message. The reason is passed as an Int number, not the String that reportBook takes. A test should check that a successful repository call emits Success carrying the response, and that a failure emits the error state.